Several of the collage views, including the lens picker, store their data in a field called `baseStickerModels` even though they hold lenses, frames or backgrounds, not stickers. In the lens view the adapter field is also called `frameAdapter`, though it wraps lens data. These misleading names make the code hard to read and invite mistakes when editing. Each field should be named for what it actually holds, with no change in behaviour.

In the lens view, `setAdapter()` loads every `BaseLenseResponse` row into `baseStickerModels`, wraps it in a `LensAdapter` stored in `frameAdapter`, and sets that on `mFrameList`. The click callback looks up the tapped row's `getSrc_path()`, decodes it, and passes the bitmap to `mListener.onFrameChange` only if it is non-null. Both names look like leftovers from the sticker and frame views. Anyone reading the click handler would reasonably think it indexes stickers or frames.

I'm renaming the list to `lensModels` and the adapter to `lensAdapter`, and keeping the types, the query, the listener and the null check as they are. I'm not renaming `mFrameList`, `onFrameChange` or `setClickLisetnerView`. The listener interface is shared with the frame view, and a broader rename would reach beyond this cleanup. The same confusion appears in the frame and background views, so I'm renaming their lists to `baseFrameModels` and `baseBGModels`. That includes the comments and the startup code that reads the first category.

The click handlers read the list by position, so the list given to the adapter and the one the callback reads must stay the same field after the rename. Every use in the lens view has to move together: the declaration, both assignments in `setAdapter()`, the adapter construction, and the lookup in the click callback. Both fields are private or package-private, but I still need to check that nothing else in the package reaches `frameAdapter` on the lens view. A compile check covers most of the risk. A quick test that tapping a lens still delivers a bitmap to the listener confirms behaviour is unchanged.